On the screen that shows the last hand, scrolling the list can make a row show table cards it does not have. These are leftovers from an earlier, longer row, and the plus sign can be in the wrong state. Each row should show only its own cards.

The row view in this adapter is reused. The table-card loop only sets images for slots 0 to rigaSize-1 of riga.getTableCards(). Slots past that keep whatever bitmap the view held before. A row whose table-card list is null or empty skips the block entirely and keeps every old card. The plus_sign view is never made visible here either. So if another row hid it, and that probably happens somewhere for rows without table cards (this still needs a look), a reused view can keep it hidden on a row that does have cards.

I could clear only the slots above rigaSize after the loop. Instead I blank all six slots (card1 to card6) before the table-card block. That also covers the null and empty case in one place. Inside the branch that has cards, I set plus_sign to VISIBLE. SceltaCombinazione builds the same kind of row, so it gets the same clearing. A test should scroll a row with many table cards into a row with fewer, and into one with none. Stale images must be gone, and the plus sign must show whenever cards are present.